In the activity list, a row whose activity has no category name (null or blank) can show a category label that belongs to another activity, because the row's view is recycled. Rows without a category should show an empty category label, so the list never displays misleading data.

Right now the bind in ActivityViewHolder2 writes tvCategory only when mActivity.category?.name is not null or blank, and then it uses LabelUtils().formatBullet. In any other case the view is left as it is. The comment even says tvCategory "is not touched." This is a view holder, so its itemView is probably reused across positions. Whatever text was bound for an earlier activity stays put when the next activity has no category. The fix is an else branch that sets tvCategory's text to an empty string, plus an updated comment that says it is cleared.

I could hide the view instead, but its visibility is never changed in this bind, so hiding it would mean managing visibility on both branches, and it might change the layout. Clearing the text is the smallest change and keeps the layout stable. A test should bind a holder with a named category and then rebind it with a null category and with a blank one, and check that tvCategory is empty after each rebind.